When a patient is deleted or recovered, the 全部患者 list does not reliably show it. It only reloads the patients already stored on the device. The list should ask the server again, as pull to refresh does, so the doctor sees the current set of patients.

Today onRefreshPatientList calls _viewModel.getAllPatientList(true, TARGET). The class comment says the refresh events reload the stored patients, so the true probably selects the local-database path. A RefreshPatientListEvent means a patient was deleted or recovered, and that changes the server's patient/my result. Reloading stored rows probably just shows the old list again, unless something else rewrites the database, and that still needs a look. I could patch the stored rows in the delete and recover flows, but the server is the source of truth. Pull to refresh already re-fetches, so I'd rather follow it.

I'll call getAllPatientList(target = TARGET) and rely on the parameter's default. I have to confirm that the default really means asking the server. The changed-group handler stays on the stored path, since a group change only needs the stored patients reloaded. I'll update the class comment to match. A test should post RefreshPatientListEvent and check that the view model requests patient/my, while the group event still reads the database.